Download failures currently report a class that wraps a failure category together with the underlying exception. Callers only ever need to know what kind of failure it was. Carrying the throwable around adds weight for nothing, and every failure site has to build a new object. Failures should be reported as a simple fixed set of kinds: I/O error, network denied, or unknown.

Today, `Downloader` builds a fresh `FailReason` at each failure point. Each one pairs a `FailReason.FailType` with a cause. An `IllegalArgumentException` from building the request becomes UNKNOWN. In `onFailure`, an `UnknownHostException` maps to NETWORK_DENIED and any other `IOException` to IO_ERROR. A write `IOException` while streaming to the part file is IO_ERROR, and so is a failed `renameTo`, which passes a null cause. The cause is the only thing the wrapper adds, and the rename path already shows it can be null. Listeners probably switch on the type anyway, though I still need to check every `onFailed` implementation for calls to `getCause()` or `getType()`.

My plan is to turn `FailReason` itself into an enum with IO_ERROR, NETWORK_DENIED and UNKNOWN. The call sites in `Downloader` then pass the constant directly. I prefer this to keeping the class and only dropping the cause field, because an enum removes the allocation, can be compared with `==`, and works in a switch. The mapping from exception to kind stays exactly the same.

Any listener code that unwraps `getType()` has to change, and any logging that relied on the throwable loses that detail. A test should pin the mapping: a malformed URL gives UNKNOWN, an unknown host gives NETWORK_DENIED, and a write or rename failure gives IO_ERROR and also removes the part file on the write path.